The dead-zone touch listener still refers to the activity's old field and method names: marginLeft, marginTop, boxSize, boxCount and onBoxTouched. The activity's naming is being cleaned up, and the listener needs to follow so the test screen compiles and behaves as before. Each touched grid cell should still hide its block, and touches outside the grid should still be ignored.

Right now the listener loops over every pointer in the event. For each one it takes x minus marginLeft and y minus marginTop, divides each by boxSize, and turns the result into an index of row times six plus column. If that index is below boxCount, it calls onBoxTouched. The activity is moving to leftMargin, topMargin, blockScale, blocks and markBlock. markBlock is being changed from private to package-private so this listener can call it directly.

So I am only renaming references in the listener. The arithmetic stays the same. So do the six-per-row layout and the strict less-than bound against blocks. I also update the class comment and the inline comment to use the new names, so they keep describing the example of 250 over 100 giving column 2. markBlock repeats the index-below-blocks check and also skips blocks already touched, so the listener's check stays as a cheap filter.

I will leave one thing alone: a negative x or y offset can still produce a negative index, which passes the check. A test should show that a touch inside a cell hides that block, that an index at or beyond blocks is ignored, and that a multi-pointer event marks each cell touched.